The result-page test only proves that some sample reading from the direction database appears. It checks for the "sample" word, so it would still pass if every chart read the jiazi row (DAY 0) whatever the chart's day is. The simplified-Chinese check reuses the same jiazi chart. I want the test to show that each chart reads its own row. The DAY 0 chart should show its own day and stem-up values. A second chart on a different day, at a different longitude and time zone, should show its own row in both the traditional and the simplified tables. Without this, a wrong-row lookup goes unnoticed.

Today `chartIntent()` in ResultPageTest does everything inline. It opens the launcher's first page and sets the year, month, day and hour wheels for 2000-01-07 08:00. It types longitude "120", presses OK, and returns the started intent. The reading checks then only assert that `estbody` contains the traditional "sample" word. After switching the locale to SIMPLIFIED_CHINESE, they assert the simplified word on the same chart. None of this ties the text to the chart's day. A lookup that always returned the first row of the direction table would pass, because the jiazi fixture is cycle index 0 anyway.

To pin down the row, I need a second chart whose cycle index is not 0. I also need to assert the row identity that appears in the sample text. 2024-02-10 is a 甲辰 day, DAY 40. I will put it at 116.4 E and UTC+8, so the chart also runs through a non-default longitude and time zone. I will match on text of the form "sample DAY n STEMUP". For the existing chart I can go further and include the pillar index from `bc.getPillarIndex((byte) 0, false)` followed by the full-width closing parenthesis. That checks the stem-up value itself, not just the day label. For the second chart I will check both `estbody` and `estmean`. I will run the simplified-locale check on the DAY 40 chart instead of the first one, so directionSIM is also shown to pick the right row.

Rather than copying the wheel-setting code, I will split `chartIntent` in two. One overload takes an already-open `actInput` plus year, month (counted from 0), day, hour and a longitude string. The no-argument version becomes a thin call to it with 2000, 0, 7, 8, "120", so its behaviour stays the same. Inside, the day wheel takes `day - 1` and the year wheel takes `year - 1864`, as the current code does. Minutes stay at 0. Month-from-0 against day-from-1 is an easy edge to get wrong, so the javadoc has to say which is which.

The time zone is set by the SeekBar on the input page. actInputTest already has a helper, `seek`, that moves `barTimeZone` by key presses to a given progress. It is private, so I will make it package-private and call `actInputTest.seek(page, 40)` before filling the wheels. Whether progress 40 is really UTC+8 depends on how that bar maps progress to offsets. That still needs a look to confirm, since the comment claims UTC+8. Order matters: I seek first, then set the wheels and longitude, then press OK. I open a fresh first page for this, so the first chart's state does not leak in.

The test data must actually contain distinct rows for DAY 0 and DAY 40 in both the traditional table and directionSIM, with text in this "sample DAY n STEMUP" shape. I should check the test fixtures for that before relying on it. The class comment no longer needs to say the sample row applies only to the jiazi day, so I will shorten it.